The SDK's internal classes each refer to the identity-provider model through a different, inconsistent package and type name. This makes the public model surface confusing and keeps the pieces from agreeing on one type. Every internal class, including the authorization URL builder, should use the single public Mirovel-named identity provider model.

AuthorizationUrlBuilder currently imports IdentityProvider from com.sdk.mobile.android.client.model. Its setIdp takes that type, reads the provider's id, and resets idp to an empty string when the provider is missing or has no id. Other classes in the same internal package import an IdentityProvider from entirely different packages. The builder has to accept whatever type the callers now pass. Those callers are the authentication manager, the response handler selector and the browser registration action, and they are moving to MirovelIdentityProvider. ApiIdentityProvider will implement it, so the builder must take it too or the calls stop compiling.

I keep the change to the import and the parameter type of setIdp. The body stays as it is, so the empty-string reset for a null provider or a null id is unchanged. I still need to check that MirovelIdentityProvider exposes the same id getter that setIdp calls. A test should pin down three cases: a provider with an id sets idp, while a null provider and a provider with a null id both clear an earlier value to an empty string.